The request-callback error type is being renamed across the project from ApiException to RequestError. The mic-notify settings dialog still overrides onError with the old type, so it no longer matches the callback and won't compile. It needs to follow the rename so the build stays green.

In MicNotifySettingDialog, the anonymous RequestCallback<Object> passed to FriendApi2.updateFriendNotifyLevel overrides onError(ApiException e). The callback's error type is being renamed to RequestError throughout the codebase. Other callers, such as NoSeeListRemoveActivity, AudioRoomLogger, ZegoSdkStrategy and LoginContractManager, switch their onError signatures the same way. Once the interface method takes RequestError, this override's @Override no longer matches and compilation fails. The fix is only to change the parameter type. The body stays exactly as it is, including dismissing LoadingDialog3 on the error path. Changing only the type rather than keeping an adapter for the old exception class keeps the signature identical to every other callback implementation.

The same sweep also moves nullness annotations to androidx.annotation, so I'm adding the androidx NonNull import here for consistency with that move. I still need to check that the file's existing import list pulls in RequestError and no longer refers to ApiException. Otherwise the unused or missing import breaks the build. There's no behaviour change, so the real check is a successful compile. A quick manual run should confirm that a failed notify-level update still hides the loading dialog.